In LockApplications, the cached INSERT statement for EP_LOCK_APPLS lives in a field whose name says "update". That misleads anyone reading or extending the lock-application SQL. Rename the field so it matches what it holds, without changing behaviour.

Right now getSqlInsertAppl lazily builds the INSERT INTO EP_LOCK_APPLS (APPL_ID, APPL_NAME) VALUES (?,?) text the first time it is called. It caches that text in the private field sqlUpdateAppl and returns the cached value after that. A comment in the method even admits the name is wrong. Next to it, sqlSelectAppl follows a name-matches-statement pattern, so the mismatch stands out. It could easily lead someone to think an update statement already exists and reuse this one by mistake.

I'm renaming the field to sqlInsertAppl and dropping the apologetic comment, since the name now says what the comment explained. I'm not folding the string into a constant, because that would change the lazy pattern the class shares with sqlSelectAppl. The field is private, and I believe only getSqlInsertAppl touches it, but I still need to search the class for any other reference to sqlUpdateAppl before renaming. The SQL text, null check and caching stay identical. A test only needs to confirm that getSqlInsertAppl still returns the same INSERT string on repeated calls.